The model classes use a field-name annotation from the `unnamed` package to map JSON keys to fields. The project wants to standardise on Gson's own field naming. Until ProductReviewSummary and the other models carry Gson's annotation, the JSON-to-field mapping (asOf to timestamp, pageInfo to nextPage, and so on) can fall out of step with the parser. Every existing key mapping must stay exactly as it is.

Right now ProductReviewSummary tags each field with @JsonName from the unnamed package. The tags map keys to fields: id, asOf to timestamp, type, reviewCount, the rating range and average fields, ratingHistogram, reviews, and pageInfo to nextPage. I want Gson's @SerializedName on all of them, keeping every key string as it is. The renamed mappings matter most here, asOf and pageInfo, because those field names differ from their keys. If the keys drifted, those fields would probably deserialize as null. The class's own comment already warns that the timestamp getter and setter do not round-trip. That behaviour stays as it is.

I'm doing the swap across all the models at once, not keeping a bridge between the two annotations. That covers ProductReviewPage, ProductReviewHistogram's siblings, the review error classes, the user models and the enum AddressScrubStatus. AccessService changes too: it moves from ApiCall to rx Observable. ProductMessage still reads the same keys by hand, so its constructor stays in step with the annotations. A test should deserialize a sample review summary and assert that timestamp and nextPage are populated from asOf and pageInfo.